When a media request is started and something goes wrong along the way, the caller is sometimes never told the outcome. Stale sign-in tokens, a failed MDS token call, an exception, or an unhandled branch leave the result callback silent. Every path should report back, with null meaning failure, so the caller can stop waiting and move on.

The flow first checks tokensFresh and then requests an MDSToken through a Retrofit callback. Several exits return without calling resultProcess.onComplete. A sign-in error returns early. onFailure has an empty body. The outer catch around the remote media handling only reports inside its nested recovery. The inner conditional has no else branch. Only some paths, such as the "No Remote Media Client Found" case and the outer else, already call onComplete(context, null). Whoever passed resultProcess probably keeps waiting, a spinner or a pending action, and never learns the request ended.

I'll follow the pattern the code already uses. Each silent exit gets a null-guarded call to resultProcess.onComplete(context, null), with null meaning failure. I won't invent a separate error callback, since callers already read null that way. The same effort makes setupProfile in the base application tolerate an empty avatar list, leaving the default avatar null so profiles still load. Its test pins that an empty avatar list still yields an active profile. Tests here should pin that stale tokens and a failed token call each complete exactly once with null.